The method that builds the API service uses local names that tell a reader nothing or mislead them. The variable that holds the returned service is called `probablyDead`. The two base addresses are `A` and `B`, and the dev-mode flag is `test`. Someone maintaining this code has to trace each one to learn what it means. We want these locals renamed to say what they hold: the service being built, the dev address, the live address, and whether dev mode is on. Behaviour must stay exactly the same.

`createApiService` builds an OkHttp client with a TLSv1.2 SSL context. It asks `ConsentHelper` whether dev mode is on, and from that it builds a Retrofit instance with one of two base URLs. The `BASE_URL_SETTING` system property can override either URL. The result goes into a local that is returned after the catch blocks, and it stays null if one of the recorded exceptions fires first. The local is named `probablyDead`, which hints that the value is unused or broken, but it is the method's actual return value. The URL constants `A` and `B` give no clue which is dev and which is live. The `Boolean test` reads like test code, not a mode flag. Renaming them should be enough to remove the confusion.

I rename the locals only: `apiService`, `devUrl`, `liveUrl` and `devMode`. While I'm in that branch, I drop the redundant double parentheses around the condition. `devMode` is a boxed `Boolean`, so `if (devMode)` still unboxes it just like before. The `Intrinsics.checkNotNull` call stays in place right before it, so a null consent helper still fails the same way.

I thought about going further. The two Retrofit branches differ only in the default URL, so they could be folded into one builder with a chosen URL. The odd `if (false)` block, the nested try, and `sneakyThrow` could also be tidied. I'm leaving all of that alone. The request is about readability without any behaviour risk, and restructuring the exception flow or the branches would make a rename harder to review. Merging the branches can be a separate, deliberate step.

Every name here is local to the method, so nothing else in the project needs to change. The signature, the return type and the string values stay the same. A test, if one exists or gets added, should pin down the resulting base URL. With dev mode on and no `BASE_URL_SETTING` property, it should be the dev address. With dev mode off, it should be the live address. When the property is set, it should win in both cases. A null consent helper should still make the method throw, not return a service.